When a buyer types an expected price into the bargain/apply pop-up opened from a goods spec sheet, nothing warns them if the price is far below what the platform sells the item for. The pop-up should check the typed price against the platform price and show a tip. The tip should include the reference price, and it should clear once the buyer raises the price enough. This saves buyers from sending offers that are unrealistically low.

The only change is to this test class. The feature itself probably has to exist elsewhere: the expected-price field, et_expect_price, reacts as the buyer types, and it asks the queryCostPrice endpoint for the chosen SKU's cost price, keyed by its cspuId. Whether that code already behaves correctly still needs a look. This test pins the behaviour down so it can't quietly regress. I open OATS details as a verified buyer and bring up the pop-up through applyFromTheSpecSheet. Then I simulate real typing by calling setText and finishing composition through an InputConnection, so the text-change path fires the way it would for a user.

The test needs to fix several things. A low value, 5, produces the exact tip text in tv_tip with the reference price ￥35.00. The request carries the cspuId of the first SKU. A second edit, to 6, triggers a fresh queryCostPrice call, so the result isn't cached, and that edit clears the tip. Both responses are asynchronous, so I wait on conditions with waitFor instead of asserting right away. For the second edit I wait for both the request count to reach 2 and the tip to be empty, so the test doesn't pass early on a stale state.